The debug overlay test is hard to read and maintain because it refers to the input, label and graphics types through short, unclear names such as i_2, g_2, l() and a proxied method "h". It should use the readable libGDX API names (Gdx, Label, Input and their real methods), in line with the rest of the code, while checking exactly the same overlay and pause behaviour.

Today the test scans the test layer for a label whose text matches "DrawCall: " followed by a nonzero count. It then swaps the global input for a proxy that forwards every call to the real input except the method named "h". For that method it returns true once when the pressed flag is set and the key code is 42, then clears the flag. All of this goes through the unclear names, so a reader cannot tell that "h" means "was this key just pressed". The overlay code alongside, DrawCallOverlay, is moving to GLProfiler and Label, and ToolsTest and ExtrasTest are moving to Texture, Label, Actor and so on. This test has to follow so that the project still compiles against one set of names.

The conversion is mostly mechanical: import Gdx, Label and Input, read and assign Gdx.input where i_2.d was used, and call getText() where l() was used. The risky spot is the method name in the proxy handler. It is a plain string compared at runtime, so the compiler will not catch a mismatch. If I leave "h", every call goes to the real input, the key press never fires, and the pause flow times out rather than failing with a clear message. It has to become "isKeyJustPressed". I should also check that nothing else reflectively names old methods. The test should still prove two things: the draw-call label shows a nonzero count, and a single synthetic press of key 42 drives the paused screen as before.